After the device account logs in (the server turns its HeyTap token into the app's user), the app's later requests do not carry that user's key, so the server cannot tell who is calling. Logging out should also clear that key. The session key obtained at login should be the one the app sends with its requests, and it should be empty after logout.

Right now AccountUtils.setSessionKey stores the login's session key under its own "session_key" preference, and setSessionId stores under "session_id". Neither touches the ywKey. That ywKey is what the request headers probably read, and it is what refreshYwToken refreshes. So after login the key the server handed back sits unused, and getYWKey stays empty. On logout, clearing the session goes to the separate "session_id" slot and leaves ywKey alone. The fix is to treat the account SDK's session key as the ywKey itself: both setters delegate to setYwKey. I prefer that to teaching the request layer to read "session_key", because ywKey is already the single key that both refresh and headers use. Whether logout actually calls setSessionId with an empty value still needs a look.

The test should pin down three things. After AccountFlows.loggedIn, getYWKey is non-empty. The stub server's /afterlogin request carries an authorization header ending in " 10000:" followed by that key. After logout, getYWKey returns the empty string, alongside the existing checks on UIN and login type. I'll also update the class comment to say logout clears the key.